The body-reading helper in the HTTP module currently takes the whole `Response` and force-unwraps its body a second time, and it also needs a separately computed content length passed in by each caller. This duplicates work at every call site and splits one concern across two places. The helper should work directly from the response body, and callers should not have to compute the total themselves.

Right now the response callback unwraps `response.body!!` into `responseBody` and computes `total` from `contentLength()`. It then hands the full `response` plus that `total` to `readBody`. Inside, `readBody` unwraps `response.body!!` again to get the byte stream. Both call sites, the file-output branch and the in-memory `ByteArrayOutputStream` branch, repeat the same argument pattern. The length really belongs to the body being read, so having callers pass it in is redundant and easy to get out of sync.

I'll change `readBody` to take a `ResponseBody` directly and derive `total` itself from `body.contentLength()`. I'll pass the already unwrapped `responseBody` from both branches. That drops the second `!!` and the extra parameter, and it needs an import of `okhttp3.ResponseBody`. I'm keeping the `Response` import. The progress loop, the 8192-byte buffer and `loaded` stay as they are. A content length of -1 for unknown or chunked bodies still reaches the progress logic unchanged, so its handling should behave identically. A test should check that downloads to a file and to memory produce the same bytes and progress events as before, including when the length is unknown.